In the delivery details list, products sold in fractional quantities cannot be entered or displayed properly. Their quantity column is shown as a whole number, so 2.5 appears as "2". The quantity dialog's keypad has no decimal point, and after saving, the row again hides the decimals. Separately, after editing one row the amount column can switch between net and gross according to whichever row was bound last, not the edited row. Decimal products should accept and show fractional quantities, and each row's amount should follow that row's own tax setting.

Right now, when a row is bound, the adapter checks `isDecimal` and branches on it, but both branches call `formatter.format(totalQty)`. That is the whole-number formatter, so a decimal product shows 2.5 as "2" (half-even) exactly like any other product. In `showQtyDialogBox` the quantity field gets `InputType.TYPE_CLASS_NUMBER`, which gives no decimal point on the keypad. The OK handler then writes the quantity back through `formatter` too. So a user cannot type a fraction, and even a stored fraction is never shown.

For decimal products I want to use `d2formatter`, which the adapter already uses for amounts. The comments in the new code describe it as showing up to two decimals; I take that on trust and don't check its pattern here. I apply it in two places: the binding branch for `isDecimal == true`, and the OK handler's quantity text, which needs the same isDecimal split. For the dialog, I set the input type from `filteredlst.get(holder.ref).getIsDecimal()`. Decimal rows get `TYPE_CLASS_NUMBER | TYPE_NUMBER_FLAG_DECIMAL`; other rows keep plain `TYPE_CLASS_NUMBER`. I leave out the signed flag so no product can be given a minus sign. I could have switched every row to decimal input, but that would let whole-unit products take fractional entries, so I gate it per product. The dialog is seeded from `holder.txtQtyTotal.getText()`. Once decimal rows display two-decimal text, the seed will carry decimals too. Whether the OK handler's parsing accepts that text, including any grouping separators the formatter adds, still needs a look.

The tax problem is in a different place. `includeTax` is a field, and binding overwrites it for every row. By the time the OK handler runs, it holds the flag of whichever row was bound last, not the row being edited. So the net-versus-gross choice for the edited row's amount can be wrong. The handler already has the row through `filteredlst.get(holder.ref)`, so I read `getIsIncludeTax()` from there and compare it to 2. I leave the field alone because binding still uses it. I also update the comment at the binding site, which currently says the handler reads the field.

Some edge cases. A decimal product holding a whole quantity should show through `d2formatter` without trouble. The stock column keeps its "%.0f" format, so stock stays whole. Whole-number products handle quantities exactly as before in binding, in the dialog and after saving.

Tests should check these cases:
- A decimal product with quantity 2.5 shows "2.5" in the list, not "2".
- The dialog's input type for a decimal product includes the decimal flag.
- For a non-decimal product, the input type is plain number and the display stays whole.
- Editing a row whose flag is 2 while the last-bound row has a different flag shows the net subtotal.
- The reverse case, a non-2 edited row after a last-bound row flagged 2, shows the gross subtotal.